The multi-map cloud switches are reached through single-letter names: H, d and e. Anyone reading RGMultiMapComponent cannot tell which switch gates the HD controller and which gates the delayed map switch without looking up the config class. Give them names that say what they control. Behaviour should not change.

Right now switchDelay returns 500L when CloudConfigManager.getInstance().H.e is true and 0L otherwise. The HD controller is created only when H.d is on. A comment beside it has to say what d means, and the config's own doc comment exists only to map the letters to their callers. The meaning lives in comments instead of in the identifiers. I'll rename the field H to multiMapConfig, d to hdControllerEnabled and e to switchDelayEnabled. Then I'll update both reads in the component and the comment that mentions H.d. A local alias or an extra comment would leave the opaque names in place for every other caller, so renaming at the source is better.

The fields are @JvmField, so Java callers and whatever code fills these values from cloud data probably refer to them by name. Those all need a search and update too. A serializer that matches field names to payload keys would break silently, so that is the main thing to check. The defaults stay false and the 500L delay is unchanged. A test should confirm that switchDelay returns 500L and 0L for the two flag states and that the controller is created only when hdControllerEnabled is true.